The game screens don't use the same user-progress and feature-flag calls. Depending on the screen, the stored level is read through getUserBigLevel, getPassedLevel, getCurrentLevel, getPlayLevel or getBigLevel, and progress is saved through updateGameProgress, updateLevelProgress, saveLevelProgress or updateLevel. The help button's visibility also depends on a different flag on each screen. Because of this, a fix to one game's progress or reward handling can miss the others. All games, including the BaiKe quiz screen, should read and save progress and decide help visibility the same way, with no change to gameplay, rewards or unlock behaviour.

This activity reads the player's stored level with UserInfoManager.getUserBigLevel and the position inside that level with getUserSmallLevel. It writes progress with updateGameProgress and decides the help button with AppStoreUtil.isShowHelp. When it records usage, it calls AppStoreManager.addFunctionUseCountByName and passes both the game key and GameType.getDisplayName. Other screens read the same facts under other names. The idiom screens use getPassedLevel, getCurrentLevel and getPlayLevel, the half-guess screen uses getBigLevel and getSmallLevel, and the help flag shows up as isHelpVisible and isHelpAvailable. The concept is the same each time, but each screen has its own spelling.

I'm moving every caller to one vocabulary: getLevel for the stored level, getSubLevel for the position within it, saveGameProgress for persisting gold, level and sub-level, and isHelpEnabled for the help button. I could keep the old names as thin aliases, but then new screens would keep choosing whichever name they find first, and the drift would come back. Changing the call sites means the compiler flags any caller I miss. For usage reporting I'm switching to the key-and-count form of addFunctionUseCount. This file already uses that form to report ASUserValidFunction.TYPE_USE_GOLD, so the display-name argument goes away. Whether anything downstream needs that display name still needs a look in AppStoreManager.

The logic around these calls must stay exactly as it is. isUnlock stays getLevel(gameType) > selectLevel. isCurrentLevelUnlocked keeps returning selectLevel >= the stored level, even though the name reads oddly. That is existing behaviour and not something to change here. In initSubLevel, the stored sub-level is used only when selectLevel >= the stored level. When an answer is saved and curSmallLevel >= questionList.size()-1, the save records selectLevel+1 with sub-level 0. Otherwise it records the current stored level with curSmallLevel+1. Usage is reported only when curQaTime > 3. The help button here still uses GONE when it is hidden. IdiomClearActivity deliberately uses INVISIBLE, and that stays as it is.

The same renaming applies to the other screens: IdiomClear, IdiomSolare, IdiomPPP, ChoiceGame, XieHyHalfGuess, ChoiceQAView and SettingActivity's share item and login check. The double-reward checks on the idiom screens now go through isNewUserShowAd. Before I delete the old names from UserInfoManager and AppStoreUtil, I have to confirm each one behaved the same as its replacement. If getPassedLevel or getPlayLevel were computed differently from getUserBigLevel, for example off by one, the unlock comparisons on those screens would shift. Each old body needs checking against the new one, not just its name.

A test should show the following. After saveGameProgress(type, gold, n, m), getLevel returns n, getSubLevel returns m, and the gold balance goes up by the given amount. Finishing the last question of a level moves the player to the next level at sub-level 0. Replaying an earlier level doesn't change the stored level. isHelpEnabled controls help visibility the same way on every screen. A quiz answer that takes longer than three seconds reports one use under the game key.